The lens memory register status query still reads the projector's lens memory info list as if it were a plain list, counting it and fetching entries by index the old way. The other lens memory queries are moving to the container's own slot accessors, so this query probably no longer builds against it. It should use the same slot-based access and keep behaving exactly as before, so register statuses keep appearing correctly for every memory slot.

Today `LensMemoryRegisterQuery` does two things with the lens memory info list, and it skips both when the list is null. When clearing, it walks every entry and sets the register status to UNREGISTERED if `statusParam.valid()`, otherwise UNKNOWN. When applying, it takes the bit string from `LensShiftStatusCommand` and returns false if its length differs from the list's `size()`. Otherwise it sets each slot to ALREADY when the bit is "1" and UNREGISTERED when it isn't, or to UNKNOWN when the parameter is invalid. Every access goes through `size()` and `get(i)`. The sibling queries, `LensMemoryNameQuery2` and `LensMemoryPositionQuery`, now reach slots through `getSlot(memoryIndex - 1)`. So this query needs `getSlotCount()` and `getSlot(i)` to match the container's interface.

I'll swap in those accessors and keep the logic as it is. I could instead expose a `List` view or keep `size()`/`get()` as aliases, but that would leave two ways to address slots, and the other queries have already settled on the slot API. The null checks, the early false return when the number of bits changed, and the per-bit mapping all stay. Tests should cover four cases. A null list is left alone and reports success. A bit string of the wrong length returns false. A valid reply maps "1" to ALREADY and anything else to UNREGISTERED. An invalid parameter marks every slot UNKNOWN in both clearing and applying.